In the word-root fragment, the click handlers for the two IPA word-expansion lists cast each tapped item to WordExspansionIpaItem by hand. The compiler flags these casts as redundant. The warnings should go away, and the behaviour should stay the same: a tap still loads that word's details.

Both item-click listeners do the same thing. One is on itemWordZRPDIpaWordExpansionAdapter and the other is on itemWordZRPDIpaWordExpansionAdapterOther. Each reads data[position], casts it with `as WordExspansionIpaItem`, takes infoId or an empty string, and passes that to model.getWordDetail, whose callback calls setContent. If the adapters' data lists are already typed as WordExspansionIpaItem, the cast adds nothing and only produces a warning. The adapters are probably declared over that item type, but I still need to confirm it before I rely on inference. No other files are changing, so the typing must already be in place.

The fix is to drop the cast and let the type come from the adapter. I won't add a safe cast or a type check, because that would hide a real type mismatch instead of letting the compiler catch it. The null fallback on infoId stays exactly as it is. A check should confirm that tapping an item in either list still requests the right word detail, and that an item with a null infoId still sends an empty id.